The GIF sticker picker test opens the picker and waits only for the tab list to fill. It does not account for the picker later switching to the tab the user picked last. Whatever tab was saved before the test can move the picker away from the expected tab, so the test is flaky. The test should start from a known last-picked tab and wait until the picker has actually settled there.

Today openPicker starts a fresh process and opens the sticker picker through EditorSteps.openStickerPicker. It then polls up to 50 times, passing 100 ms each time, until dialog.tabLayout.tabCount reaches 5: history, device pictures, and the list's groups. But the picker also restores the last-picked sticker type from SharedPreferencesUtil. That saved value is left over from whatever ran before, and the switch can happen after the tabs appear. So a test might act on one tab and then get turned to another.

I'll fix the starting state by saving type 2 before opening, through setSelectStickerTypeSuspend. It is a suspend function, so I call it inside runBlocking, which needs the kotlinx.coroutines import. Clearing the preference is the alternative, but it would leave the "first start" default to whatever the code decides. Naming the value makes the expectation explicit. The wait loop then also continues while selectedTabPosition is not 2. After the loop I assert the position is 2, so a timeout fails clearly instead of letting later steps misbehave. I should probably check that type 2 really maps to tab position 2 when the tabs are in this order.